The integer each post record exposes as its "count" is actually the view type that the post adapter switches and casts on. Some records store it in a field called version, others in count. The naming should say what the value means, consistently across all records, so nobody mistakes it for a quantity.

In TrackedItem, the public mutable count field is set to 5 in the instance initializer, and getCount returns it. That value is the post's view type, which the adapter's getItemViewType returns directly. The adapter also casts on it in onBindViewHolder and addPost, so a wrong value throws ClassCastException. Other records use count too, but NoteItem and BetSlip keep the same value in a field named version. PendingItem even has both a final version and a count. So the meaning is hidden behind two misleading names.

I am renaming the field and the SportRecord method to viewType and getViewType everywhere: TrackedItem, PendingItem, NoteItem, BetSlip, LiveEvent, ScoreEvent, and SportEvent, which returns 0. The Kotlin adapter's property accesses must follow. I am keeping TrackedItem's separate version string field untouched. The numeric values must not change, and a test should check that each record type still yields its expected view type.